On the edit mutual fund details screen, two things misbehave. First, typing a target amount that cannot be parsed as a number leaves the previous error text and an enabled Update button in place, so the user can submit an invalid value. Second, each tap on "upload image" registers another observer for the upload result and leaves a new temporary image file in app storage. Repeated taps therefore cause duplicate handling and a steady pile-up of leftover files. Invalid input should disable Update, and repeated uploads should behave the same as a single one.

In the amount text watcher, the parse into `targetAmount` sits inside a try whose catch is empty. When `value.toDouble()` throws, nothing updates, so `tvError` and `btnUpdate` keep whatever state an earlier valid entry gave them. I'll clear the error text and call `btnUpdate.enableIf(false)` in the catch. That keeps Update disabled whenever the number can't be parsed. In `UploadImageClickListener.onClick`, every click creates a fresh `Ref.ObjectRef<File?>`, calls `fragment.observe` on `uploadImageResult()` with a new `ImageSourceCallback`, and makes a new file with `File.createTempFile` in `filesDir`. Because the listener object lives across clicks, the observers stack up, and the older ones still hold their own stale holders.

I'll turn the holder into a field of the listener so the observer and the `ImageSavedCallback` keep sharing one reference across clicks. I'll also add an `observing` flag so the observer is registered only once per listener. That works because the single holder means the first callback always sees the latest file. For storage, I'll use a fixed `plan_image.jpg` and delete and recreate it on each click, instead of collecting temp files. One edge case needs care: reusing the same name could overwrite a file that an in-flight upload is still reading. I still need to check whether the upload copies the file or reads it lazily. Tests should confirm that several taps produce exactly one observer and one file on disk, and that non-numeric input disables Update and clears the error text.